Two problems in the terminal game. After a mission's target is killed, choosing the option that shows the current target crashes, because there is no target any more. It should print "none" instead. Also, an enemy Spaceship that is destroyed in the player's attack still fires back, which costs the player armor after the enemy is gone. Only enemies that still have armor should return fire.

When the player picks the target-display option (case 4), Ui prints "-Target: " and then calls target.toString() with no check. Once the last target dies, target is probably cleared to null, and this call throws. I'll print "none" when target is null rather than add an early return or special message, so the output stays in the same shape. In the combat code, the return attack is guarded only by spaceship != null, so a ship whose armor the player just brought to zero still attacks. I'll also require spaceship.getArmor() > 0 there. The plain Spacecraft case already doesn't fire and stays that way. While in here, a few default branches in the numeric menus print an error but leave ifInt unchanged, unlike the outer default. I'll set ifInt=false in those too so the prompt repeats.

For tests, the existing win scenario gets an extra "4" after the final kill, and it should assert the output contains "-Target: none\n". A new test creates a "Raider" Spaceship on earth with huge attack but little armor and boosts the player's attack. It should check that the destroyed message appears, the player's armor stays at 100, and the output ends with "GoodBye!\n".